When scan-and-pay is started at a campus whose locations are told apart by beacons and the user refuses the beacon permission, the app lists the campus's beacons so the user can choose one by hand. Picking a beacon currently just closes the list, and scan-and-pay never opens at that location. The user is stuck with no way to choose where they are. Picking a beacon should identify the location and open scan-and-pay for it. This should be covered by a Robolectric test that goes through the whole flow.

In `RestaurantBeaconsFragment` the beacon list view is found as a `BeaconListContract`, and its observer does one thing: it calls `navigateUp()` whatever event comes in. The fragment never reads the event, so the beacon the user tapped is thrown away and the location-identifier flow never hears about it. The shared `SwitchingObserver` has a branch, kind 4, that casts its receiver to `RestaurantBeaconsFragment` and forwards a select event as `LocationIdentifierEvent.OnBeaconSelectedEvent` to the flow's view model. That branch evidently isn't what the fragment's observer uses, because the only thing that happens today is the navigate-up.

I'll move that logic into the fragment's own observer and delete kind 4 from `SwitchingObserver`. I could instead wire the fragment up to the switching observer, but that dispatch relies on an integer branch and unchecked casts of `receiver` and `t`. The fragment already has `flowViewModel` and the lifecycle owner at hand. Keeping the handling next to the view that emits the event is clearer, and it leaves no second copy that could drift. The `LocationIdentifierEvent` import goes into the fragment.

The observer has to cope with a null value by doing nothing. The select event passes its `beaconData` to `flowViewModel.handleEvent(LocationIdentifierEvent.OnBeaconSelectedEvent(...))`. I'm dropping the unconditional `navigateUp()`: the flow view model should now decide what comes next, not the list screen. If the view isn't a `BeaconListContract`, `beaconList` stays null and the observer is skipped as before.

The test needs to cover the whole path, not only the fragment. It creates a guest, selects brand 1 and waits until that result is no longer `Result2.Loading`. It then builds `LocationIdentifierActivity` from the flow intent factory with `ScanLocationIdentifierForCurrentBrandFlowData(OrderType.ScanAndPayOrder, null)`. When the `BottomSheetPermissionDialog` appears, the test idles the looper for a second to get past the button's tap debounce and taps `btn_not_allow`. Inside the `NavHostFragment` at `location_identifier_host_fragment`, it waits for the `beacon_list` RecyclerView of `RestaurantBeaconsFragment` to have children and asserts there is exactly one. After another debounce idle it clicks that row. Finally it asserts that the next started activity carries an `OrderFlowData.ScanAndPayFlowData` under `extra_flow_data` with `restaurantId` 101.

Much of this is asynchronous: the dialog, the beacon load and the activity start all arrive later. So I'll add a small `waitFor` helper. It idles the main looper in 100 ms steps, checks the value after each step, sleeps briefly between tries, and fails with "timed out" after 300 attempts, about 30 s. Without it the test would depend on exact timing.